When tests run one after another in the same process, a screen left over from an earlier test can still react to events. When it does, it calls the database getter with its old application context, and the shared database gets reopened for a stale application. All callers should share the database of the application that is currently running.

Today getInstance takes context.getApplicationContext() and reopens the database whenever that differs from openedFor. When a leftover activity from a previous test's application is still listening and calls in, its old application context no longer matches. The singleton is then reopened for that old application, and the current test ends up reading and writing a different database. The fix is to key on the running application. When Pluma.instance is set, I use it. Otherwise I fall back to the caller's application context, which probably covers early startup or non-app contexts. I keep the openedFor comparison so a genuinely new application between tests still gets a fresh database.

ArticleRepository has the same staleness problem. It should rebuild itself when the container changes, rather than keep the first one forever. A test should check that a late callback from an old screen does not swap the database out from under the current run. The reorder-ending test with the floating button checks only that clicking it ends reordering, within a single test.